Feed pictures get loaded before the feed view lays them out. Because the cell size is unknown at that point, they are decoded at the wrong size and get reloaded or rescaled when they appear. Callers outside the view need a public way to get the picture cell size from a feed's properties, so images can be preloaded at the size they will show.

FeedContent already computes cell dimensions in computeSize. It takes a display mode, a single-line flag, a stuff-type flag, the picture infos and a penetrating flag, and passes them on to BaseFeedContent.getWidthHeight. Those parameters are view-internal concepts. A preloader thinks in feed terms instead: the feed type, whether it has video or music, whether it uses a custom layout, and whether it is forwarded. So I'm adding a thin public wrapper. It takes the feed terms and maps them directly: the feed type becomes the display mode, video or music becomes the one-line flag, the custom layout becomes the stuff type, and a forwarded feed becomes the penetrating one. I'm not duplicating the sizing math, because a preloaded size must match exactly what the view later asks for.

If pictureInfos is empty or null, the wrapper behaves exactly as computeSize does. I should check how computeSize handles that, since getWidthHeight reads pictureInfos[0]. Related helpers on AbsFeedView, such as hasVideo, give callers the video flag. A test should check that, for the same inputs, the wrapper returns the same Pair as computeSize. It should also check that a music-only feed is sized as a single line.